The view-binding classes for our activities, such as ProductSaleListActivity_ViewBinding, refer to the binding runtime and annotations through short, unclear package and class names like h.b.z0 and j.c.g_2. That makes them hard to read and maintain, and hard to check against the library. They should use the real, readable ButterKnife and AndroidX names, and binding behaviour must stay exactly as it is.

Right now ProductSaleListActivity_ViewBinding marks both constructors with @z0 from h.b. The two-argument constructor fills ll_time, tv_start_time and tv_end_time through g_2.f(source, id, description, type), and g_2 comes from j.c. The one-argument constructor passes the window's decor view as the root. Going by the sibling bindings, g_2.f is the "find required view and cast" helper, g_2.e is the plain required-view lookup, g_2.c is the cast, and c with method a is the debouncing click listener. z0 is the UI-thread annotation. The names tell a reader nothing, so I'll map them onto androidx.annotation.UiThread and butterknife.internal.Utils, using findRequiredViewAsType here.

I'm keeping the call arguments, field names, description strings and lookup root as they are, so behaviour shouldn't change. This file only binds three views and sets no listeners, so it needs just UiThread and Utils and no DebouncingOnClickListener import. The other bindings need the same rewrite, including DebouncingOnClickListener with doClick replacing c and a. The unbind method probably needs a look too, in case it uses any of the old names. A build check should confirm that nothing still imports h.b or j.c. A simple instrumentation test that inflates the activity should confirm the three fields are non-null.